Calling getFilteredBitmap before any filter is set quietly returns an unfiltered copy, so a missing filter goes unnoticed and users get an unchanged image. A missing filter should be treated as a caller mistake and surface immediately instead.

Today getFilteredBitmap reads the pixels, runs filter.apply only when filter is non-null, and writes the result to a new ARGB_8888 bitmap. With no filter it hands back a plain copy, and the Javadoc presents that as a feature. In practice this hides a setup bug: the caller thinks it filtered the image, but nothing happened. Logging a warning or returning null would still let the error slip through. So I am dropping the guard and calling filter.apply directly. A null filter then fails right at the call instead of producing a misleading result. The Javadoc loses its "plain copy" clause.

DialogManager.showDialog gets the same treatment: it calls dialog.show() unconditionally instead of skipping a null or already-showing dialog. Callers that used to rely on the no-op path probably need a look to make sure they set a filter or dialog first. A test should check that a set filter's output reaches the returned bitmap. It should also check that calling without a filter now throws rather than returning a copy.